On the settings screen, toggling the personalised-ads switch or the other preference switch sends the change to the server. If that request fails, the switch still shows the new state and the user gets no feedback. A failed save should put the switch back to its previous position and tell the user why.

At the moment, getSetUerAttribute launches apiUserSet(type, flag) and collects it with an empty catch. Any failure is dropped, and the switch the user just flipped stays in the new position even though the server never stored it. The fix goes inside that catch. I pick the switch by type: "ad_flag" maps to sbIndividuationSwitch and anything else maps to sbQsnSwitch. I set its isChecked to flag == 0, which reverses the value I just tried to save. Then I toast the error message. Both views are nullable, so I use a safe call. Reading the switch from type keeps the fix inside this one function and leaves the callers alone.

The part I need to check is whether setting isChecked in code fires the switch's listener again. If it does, the revert would send a second request with the old value. The test should answer "api/user/set" with a 500 and click sb_qsn_switch. It should then wait for the toast to read "server error" and assert that the switch is checked again.